The settings screen's rate dialog and the feedback mail should take the recommended package and the feedback address from one place: the app's own configuration. Today the rate parameters are a separate type. Feedback needs the same email, and two sources would drift apart.

SettingActivity reads packageName and email from whatever AbstractApplication.rateParams() returns. It passes them into the rate dialog, and it checks for a null package name or an empty email. That return type is being changed to the app's AppConfig, which the application obtains through its AppConfigProvider. The new FeedbackActivity reads its email address from the same call. In SettingActivity, only the import and the declared type of the local variable change. The variable name, the field accesses and the null and empty checks stay as they are, because AppConfig exposes packageName and email as fields. Keeping the rateParams() method name spares every caller a rename.

The cast to AppConfigProvider inside rateParams() means an application that does not implement the provider fails at runtime. That probably needs checking for each app. Other users of RateParams still need a look. A test should confirm that the dialog and the feedback mail get the same email from AppConfig.